ThreadPool.getMaxProcessesLimits runs the ulimit command to read the process limit, and each call leaks resources. The child process and its error stream are never released, so repeated calls pile up open file descriptors and process handles. Every call should clean up fully after itself.

Right now getMaxProcessesLimits declares the Process inside the try block, reads its input stream, and in finally only closes that input stream `is`. The Process object is out of scope in finally. Its error stream stays open and nothing ever calls destroy. Each invocation therefore probably leaves a pipe descriptor and process resources behind until garbage collection, if it gets to them at all. I'll hoist `p` out of the try, initialised to null, so finally can reach it.

In finally, after the existing close of `is`, I'll check p for null. It stays null if rt.exec throws. If it isn't null, I'll close its error stream and then call p.destroy(). The IOException from the close gets swallowed so that destroy always runs, and destroy is what releases the remaining handles.

A test should call the method many times and confirm the open descriptor count stays flat. It should also cover exec failing, where p stays null: the method should still return -1 without throwing.